The merchant section of the XML parser has its own private routine for collecting the `result` records of a reply. It duplicates the record extraction the rest of the parser already uses. It also returns null for empty or non-XML text, and its callers iterate the returned list without checking for null. The merchant parsers (cities, categories, city entries, the JSON and map variants) should pull records through the parser's shared path. That keeps one definition of "the records of a successful reply", and later fixes to it reach every parser.

Every merchant parser first checks `parseSuccessFlag(xml)` and bails out with null or an empty collection when it fails. After that check it walks the list from `merchantRecords(xml)`. That private helper parses the root with `getRoot`, returns null if there is no root, and otherwise copies each `result` child into a new list. The same idea, records of a reply whose status succeeded, already exists in the file as `successRecords`. So the merchant block carries a second copy with its own null contract. The `records.isEmpty()` caller and the for-each loops would throw if that null ever came back. In practice this is probably guarded by the earlier success-flag check, but it depends on that check and `getRoot` agreeing on what counts as XML.

I don't want to keep `merchantRecords` and patch its null return to an empty list. That would still leave two definitions that can drift. Instead I'll delete the merchant helper and point all six call sites at `successRecords`. The callers keep their own `parseSuccessFlag` guards and their existing early returns (null for some, an empty list for others), so what each parser returns on failure stays as it is. Before relying on it, I need to look at `successRecords` to confirm it returns a non-null list and selects `result` children of the root the same way. If it also checks the status itself, the outer flag check becomes redundant but harmless.

Edge cases to keep in mind are a successful reply with no `result` elements and text that passes the flag check but has an unexpected shape. The parser that tests `records.isEmpty()` must still return null for the first case. The loops must simply produce empty output. Nothing else in the file should reference `merchantRecords` once it is gone, and a compile will confirm that.

Tests should feed each merchant parser a reply with status "1" and a few `result` records, and check that the fields map to the right bean properties. A status-failure reply should produce each parser's existing fallback. A successful reply with zero records should leave the `isEmpty` parser returning null and the others returning empty collections.